Crafting with tool stats misbehaves in several ways. A pickaxe still gets stats when pickaxe tracking is off, because it is also treated as an axe. A bowl is treated as a bow. Combining two tools in the player's own 2x2 crafting grid does not read the grid correctly. Combining two weapons fails when the config lists a numeric entity id that matches no entity type. Crafting should honour each tool's own setting and permission, ignore items that only look like tools by name, work in both grids, and tolerate bad ids like the rest of the plugin does.

`isToolCraft` matches by substring on the material name. "PICKAXE" contains "AXE", so when `settings[0]` is false or the player lacks the pickaxe permission, the axe check still returns true. The bow check has the same problem with "BOWL". I want the axe test to skip anything containing "PICK" and the bow test to require an exact "BOW". The other file's `isWeapon` gets the same exact-match rule, so a bowl is not counted as a weapon when kills are tracked either. I am keeping the substring style for the other checks and only narrowing the two overlapping ones. A lookup table of materials would be a larger change than this needs.

The loop that reads the grid sets `craftingInventorySize` to 5 when the inventory type is PLAYER. The player's own 2x2 crafting view reports itself as CRAFTING, though, so that branch probably never fires for it. The loop would then run past slot 4 of a grid that has only five slots. I am switching the check to InventoryType.CRAFTING so that slots 1 to 4 are read there.

When a weapon's default id is numeric, `EntityType.fromId` returns null for an unknown id, and calling `getName()` on that throws. The lore line for such an id already carries an empty name, so I am using an empty string for a null result. That keeps the merged lore aligned with the lines that come after it. In the config builder, ids with no name are now dropped from the list, and the lore array is trimmed to match.

Tests should pin down several cases:
- An invalid numeric entity id in the kill list still lets two bows combine with the same lore.
- A bowl gets no stats from crafting and none from a kill.
- A pickaxe gets nothing when pickaxe tracking is off.
- Combining pickaxes keeps the correct counts after an invalid block id.